When the running-process scan can't resolve the process's main package, it skips every other package that shares that process. One unresolvable package among the shared ones also stops the rest from being checked. Co-hosted packages should always be scanned, each one on its own terms, so that a single lookup failure doesn't hide a detection in the other packages.

The sharing-process loop over `rapi.pkgList` sits inside the same try block that looks up and scans `pkgName`. If `pkgManager.getPackageInfo` throws `NameNotFoundException` for the main package, control jumps to the empty catch and the loop never runs. The same thing happens when any sibling lookup throws partway through: the remaining targets are silently dropped. The two lookups have nothing to do with each other, so one failing should not cancel the other.

I'll move the loop after the existing try/catch and give each `getPackageInfo(target, 0)` call its own narrow try, with `continue` on `NameNotFoundException`. I'm doing this instead of widening the outer catch, because a per-target catch lets the scan skip exactly the entry that failed and carry on with the rest. `pkgPath` and `libDirPath` probably only exist inside the try block now, so I'll declare them as locals in the loop body. I'm keeping the early `return` after `notifyDetect` and the `pkgName.equals(target)` skip. A test should cover a process whose main package lookup fails but whose sibling matches, and a list where an earlier sibling is missing and a later one matches. Both should still report `HTM_DETECT_RUNNING_HTAPP`.